The plain-text settings store exposes its string and long accessors under names with a trailing "2", which is confusing and looks like a temporary variant. Callers should use plain names, getString and putString, with the same behaviour and the same stored keys.

Right now AppStorage reads and writes first_install_time_key through SdkSettings.getString2 and putString2. getFirstInstallTime returns the current time when the stored value is empty, and parses it with Long.parseLong otherwise. The same accessors are used for the phone-number change flow in AccountManager2, for the missed-call marker in CallLogLoader, and in the tests. Inside SdkSettings the private putLong2 and getLong2 carry the same suffix. The suffix tells a reader nothing: the methods just store plain, unencrypted values under the given key. I am renaming rather than adding wrappers next to the old names, so no two names point at the same storage.

Before renaming, I need to check whether SdkSettings already has a getString or putString with a different meaning, because a silent overload clash would be worse than the suffix. The keys and the preferences behind them stay exactly the same, so values that are already stored, such as the install time or MISSED_CALL_LASTMODIFIED, still read back after an upgrade. Every caller has to move to the new names in the same change. SdkSettingsTest should keep pinning that putString writes the raw value as given, that getString reads back the stored cipher text for balanceValue, and that an empty value stays empty.